The image-loading setup in MyApplication is written against classes and methods whose names are unclear: single letters and suffixed names like g_2, f_2, j and overloaded a()/b() calls. Nobody can tell from reading it what the thread pool, memory cache, disk cache or default display options actually are. It also ties the app to those odd class names instead of the Universal Image Loader library's normal API. I want the same image loader configuration expressed through that library's documented API, so the app builds against it and the setup can be read, maintained and tested.

Right now createDisplayOptions builds its options through an f_2 builder. It calls a(e.EXACTLY), a(true), b(true) and a(Bitmap.Config.RGB_565), then a() to get a d_2. initImageLoader gets a cache directory from h.a(context, cacheFileName) and fills a j builder. It sets a(10) and b(5), a memory cache c, a(480, 800), a bare a(), a disk cache b_2(cacheDir), a second unclearly named b_2 from another package, and the default display options. Then it hands config.b() to g_2.a().a(...). The behaviour may be fine, but nothing here says what each call means, and the overloaded a() calls are easy to mix up.

I want to keep every setting and only change how it is expressed. The obvious reading is a display options builder with EXACTLY scaling, in-memory caching, on-disk caching and RGB_565. The configuration builder reads as thread pool size 10, thread priority 5, a weak memory cache, memory cache extra options of 480 by 800, and denying multiple cached sizes in memory. It adds an unlimited disk cache in the app's own cache directory, an MD5 file name generator, and these display options as the default, all finished by ImageLoader.getInstance().init(...). Which boolean setter is memory and which is disk is probably the first-then-second order, and I'll treat it that way. I'll keep the one-statement-per-setter style rather than chaining, so each setting stays on its own line and is easy to compare with what was there.

Wrapping the unclear classes in a thin helper and leaving them in place is the other option. I'm not taking it, because it keeps the app dependent on names nobody can read. Every other caller has to move too. ShowImageActivity loads through g_2.a().a(uri, new f(...), listener), which becomes loadImage with an ImageSize. WallpaperAdapter uses displayImage. WallpaperImageListener has to extend SimpleImageLoadingListener and override onLoadingComplete instead of a(). Other listeners probably need the same treatment, and I still need to check them.

For tests, ImageLoader is a JVM-wide singleton. Each test's Application will try to init it again, so tests need to destroy it in between when isInited() is true. A test should pin down that the loader is initialised after application start. It should check that the defaults use EXACTLY scaling, RGB_565 and both caches, and that the disk cache lives under the directory for the given cache name. A load through ShowImageActivity or the adapter should still reach its listener on the main looper.